Several screen tests each carry their own private copy of the same view-tree helpers: one that finds the first view of a given type, and one that taps the view showing a given text. The copies have drifted. The coin detail test taps a drawer row matching the text even if the user could not see it yet, and after opening the drawer it only idles. It never waits for the drawer to slide in and show its rows. The helpers should live in one shared place, so every test taps only what a user actually sees and opens drawers the same reliable way.

Today the market list test has three private helpers. `tapText` asserts that a visible view shows the text, clicks it and idles. `click` walks the tree and accepts a TextView only if `RunningApp.seen(view)` holds, then climbs to the nearest parent with click listeners. `find` returns the first view of a class, the root included. Its `openDrawer` performs the toggle click and then loops inside `RunningApp.until`, drawing the laid-out activity onto a 1080 by 1920 bitmap until the RecyclerView in the navigation container has rows seen, with a 5_000 limit. The coin detail test has its own `tapRow` and `click`, but its `click` skips the `seen` check. After `drawerToggle.performClick()` it just calls `RunningApp.idle()`. The account test has another private `find`, and the search test has `list`, which is the same walk hard-wired to RecyclerView.

The problem with the coin detail copy is real, not only cosmetic. The drawer slides in only as frames are drawn. Idling alone may leave it off-screen while `tapRow` still finds and clicks the matching TextView by text. So that test can pass on a row the user never sees, which is the opposite of what the market test checks. The duplication is what let the two drift apart.

I will move `find`, `tapText` and its private `click` into `RunningApp`, next to `seen`, `idle`, `until`, `laidOut` and `rowsSeen`, which they already use. I will keep the stricter market version of `click`, the one with `seen`. I will also lift the frame-drawing wait out of `openDrawer` into a shared method. It takes the activity and the holder view, so any screen with a drawer can wait for its rows. I considered keeping `tapRow` and only adding a wait to the coin detail test. That would leave two click walkers with different rules, so one helper with the visibility rule wins. For the same reason I will not keep a RecyclerView-only walker in the search test when the generic `find` with `RecyclerView.class` does the same job.

Edge cases are unchanged from the market version. `find` checks the root itself first. The tap climbs from the TextView through `getParent()` only while the parent is a View, and performs the click on the first ancestor with listeners. If nothing visible matches, the assertion message names the text. The frame wait creates the bitmap once and redraws into it on each poll, and it gives up after 5_000 in `until`.

Beyond this file, `RunningApp` needs imports for `assertTrue`, `ViewGroup` and `TextView`. Unused imports go from the tests, and call sites switch to the qualified `RunningApp.` names. In the coin detail test, both drawer openings, the screenshot row and the coin change row, should wait for rows and then use `tapText`. `MarketListTest` loses its `TextView` import, and its `openDrawer` keeps the "only toggle if not already open to the right" check before waiting. Other test files may have their own copies, and I still need to search for them.

For verification, the existing tests are the pin. The market test must still find and sort by the price header and switch exchanges through the drawer. The coin detail drawer tests should now fail clearly, with "a view showing …", if the row is not visible, rather than clicking it blindly. They should still reach the screenshot activity and the change-rate dialog. The account and search tests should behave exactly as before with the shared `find`.